When a Global Mirror driver is taken out of its session, the master it runs keeps going. Removing the driver should also terminate that master, so no orphaned Global Mirror master is left on the hardware. Any failure while terminating should be reported back as a command result.

Right now ESSGMDriver has a lifecycle section with startup, but it does not override destroy. So tearing the driver down presumably falls back to base-class behaviour, and that probably does nothing about the master. I plan to override destroy to return a collection of CmdResult. When state is anything other than STATE_NO_SESSION, it calls terminateMaster with a timestamp from RMUtil.getFormattedDate(new Date()) and copies each result into the collection. A driver with no session has no master to stop, so in that case it returns an empty list.

terminateMaster can throw ControlException. I log it with Log.exception and turn it into a CmdResult built from the message ID and inserts, rather than letting it abort the destroy. Callers still need a look to confirm they consume the returned results. Tests should pin down three things: no call to terminateMaster when there is no session, terminate results passed through, and an exception converted into a single result.